Several time-display helpers give wrong answers. When a timestamp is passed in seconds, the date shown is built from the raw seconds value, so it lands near 1970 instead of the real moment. Times from "yesterday" or "the day before" are labelled 昨天/前天 only when both days fall in the same month, so the labels vanish across a month or year boundary. ISO time strings ending in Z are read in the device's local zone instead of UTC, which shifts them by the local offset. All three should show the correct moment and label.

In getTimeDetail, getTimeDetail2 and getDiaryTime, the Date object is created before the check that scales values below 1000000000000L up by 1000. The comparisons against now then use the scaled duration, but any formatting that goes through humanDate or date uses the unscaled value. That value is read as milliseconds, so a seconds input turns into a date in January 1970. Building the Date after the conversion fixes all three in the same way. I could instead use new Date(duration * 1000) in the branch, but creating it once after the normalisation keeps one source of truth and matches how the rest of each method already uses the converted variable.

The relative-day helper compares nowDay - srcDay equal to 1 or 2 inside a same-month branch, so the 30th of one month against the 1st of the next never returns 昨天 or 前天. Instead of doing month-length arithmetic, I let Calendar do it: step a calendar back one day with Calendar.DAY_OF_MONTH and compare year, month (plus one, since Calendar.MONTH counts from 0) and day with the source values, then step back once more for 前天. This handles month ends, leap years and year rollover. It only works if srcCalendar holds the current date at that point, and the name suggests the source date, so I need to check what it is set to before relying on this. The existing same-month branch stays where it is, and the new checks only run when it has not returned.

The parser with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' treats the Z as a literal, so SimpleDateFormat applies the default time zone. Setting the formatter's zone to UTC makes the trailing Z mean what it says. Other formatters keep the device zone, and I update the class comment to say so.

Tests should check that a seconds input and the same instant in milliseconds produce the same output from all three display methods. They should check that a source on the last day of a month yields 昨天 and 前天 from the first and second days of the next month, including over December to January. They should also check that a Z string parses to the expected epoch millis under a non-UTC default zone.